The tag-chip view that shows a row of single-line chips and lets the user pick one is harder to follow than its job needs. It keeps a copy of the data and a whole list of "selected" items even though a tap only ever selects one chip. It also quietly tolerates null data, null items and missing JSON, which hides caller mistakes behind blank or missing chips. I want the view to plainly model one chosen chip, clear the choice whenever new data is set, and report the tapped chip as before. Bad input should fail loudly instead of being papered over.

Today MultipleTextView keeps mDataList, a reference to whatever setDataSource receives, and mSelectedList. On a tap, the click listener clears mSelectedList, adds the tapped info, and repaints through setSelectStatus, which tests membership with contains. It then hands the callback a fresh ArrayList copy. Nothing else reads mDataList, and mSelectedList never holds more than one entry, so both lists suggest a multi-select design the code does not have. On top of that, setDataSource turns a null list into an empty one, skips null items, and shows an empty label when getInfo() is null. There is also a one-argument constructor that only delegates to the two-argument one.

I'm replacing both lists with a single mSelected field that setDataSource resets to null and the click listener sets to the tapped info. In setSelectStatus I compare each child's tag against mSelected with equals. That is the same comparison contains used, and it simply yields false while nothing is picked. The callback gets Collections.singletonList(info), so onCurSelect still receives a one-element list. I could keep the list and just drop the copy, but a field says what the view actually does. I'm dropping the null guards as well. A caller passing null data or null items is a bug I would rather see as an exception than as a silently empty row.

The edge cases mostly come down to callers. I need to check every setDataSource caller to confirm none can pass null, a list with null entries, or an entry whose getInfo() is null, because each of those now throws. The list passed to onCurSelect becomes immutable, so any listener that adds to it or clears it has to be found and changed. Removing the one-argument constructor breaks anything that builds this view in code instead of from a layout, so I need to search for those too. The related wheel and tab widgets are getting the same trimming, with their code-built fallbacks and unused listener hooks going away, so their callers need the same checks.

A test should pin down that a fresh setDataSource leaves every chip unselected, including after a previous tap. Tapping a chip should mark only that chip selected, with the selected colour and background, while the rest go back to normal. The test should also confirm that onCurSelect receives exactly one element equal to the tapped info, that onTextViewClick receives that same info, and that nothing breaks when no callback is set.